When a screen built on the custom list or the hex editor is put into full screen mode, its commands can no longer be reached. The phone (and MicroEmulator) hands the soft keys to a full-screen Canvas as plain key presses, and these screens ignore them, so the user is stuck with no Back and no OK. In full screen mode, the left soft key should send the screen's Back command and the right soft key its other command. The screen tests also need to share one emulator with the upcoming MIDlet tests, which run the real application in the same JVM.

Today ScreensTest starts its own headless MicroEmulator. If no MIDlet is current, it boots an empty Host MIDlet and keeps private helpers: access, settle (two rounds of callSerially), press and command. In ListScreen, keyPressed turns the key into a game action, and FIRE sends the default command to the listener. addCommand only hands the command to super. Outside full screen mode this is fine, because the emulator draws the soft key labels and routes them to commandAction. In full screen mode the Canvas gets the raw key codes instead, -6 for the left soft key and -7 for the right. Nothing maps those codes, so every command is silently lost.

The fix has to happen inside the screen, in keyPressed. MIDP's Canvas gives no way to read back the commands added to it, so ListScreen keeps its own Vector, filled in addCommand next to the super call. I'll put the mapping in a package-level static helper, softKey(keyCode, commands, listener, displayable), so HexEditor can reuse it. HexEditor probably needs its own command list and the same early return in its keyPressed, and I still need to look at how it stores its listener. The rule is simple: -6 sends the first command of type BACK, and -7 sends the first command that is not BACK. I could rank commands by priority or look for OK specifically. But the screens in this app carry one Back and one action, and "first non-Back" covers that without guessing at ordering.

Edge cases. The helper returns true for -6 and -7 even when no command matches or the listener is null. That way a soft key never falls through to getGameAction and does something surprising like FIRE. Other key codes return false and keep today's behaviour. The -6 and -7 codes are a widespread convention, not a standard, so other handsets may send different codes. Those phones would keep today's behaviour. ListScreen tracks additions only, so I need to check whether anything calls removeCommand on these screens. If something does, the Vector has to be kept in step there too.

The test side has to change because of the new MIDlet tests. MIDletBridge holds one current MIDlet per JVM. Those tests need the real ClassHacker, started with the JSR-75 file system and a fresh user.home. If ScreensTest ran first and booted its Host, the real MIDlet would never start. So the emulator startup and the helpers move to one shared class that starts ClassHacker once and waits for its first screen. ScreensTest imports access, command, press and settle statically, its @BeforeClass now declares Exception, and the Host class, the Vector import and the microemu imports go away. Its show helper stays, since it still sets the display and settles.

Showing test screens on top of the real MIDlet's display should be harmless, because each test calls setCurrent itself. Still, these tests now share state with the MIDlet tests, and I should keep that in mind if ordering issues appear.

The new test should cover both ListScreen and HexEditor. For each screen it adds an OK and a Back command, sets the recording listener, turns on full screen mode and shows the screen. Then it presses -6 and asserts the Back instance was received, and presses -7 and asserts OK was received, using assertSame so the exact command object is checked. Because Back is sent before OK on the same screen, each assertion sees a fresh value. The existing FIRE and default-command test should keep passing unchanged, which shows the new early return leaves ordinary keys alone.